The sync test seeds the hub with a dawn/dusk timer at the same coordinates the dawn/dusk timer test uses, and it only checks the latitude hour. It cannot tell synced data from locally written data, and it never checks longitude. A longitude hour above 127 is the case most likely to be decoded wrongly. The sync test should use distinct coordinates and confirm both latitude and longitude hours survive the sync.

Right now the 0x20 record the hub holds carries 12, 22, 32, 35, 114, 0, 3, 28, 0 after the leading fields. That reads as 22°32'35" and 114°3'28", the Shenzhen fix that the dawn/dusk timer test also feeds in. The test then asserts only that getLatitudeHour is 22. A longitude of 114 fits in a signed byte, so the sync path would pass even if the longitude hour were read as a signed value. The test also says nothing about longitude.

I'll move the seeded record to 35, 41, 22 for latitude and 139, 0, 41, 30 for longitude, roughly Tokyo. That way the values differ from any other test, and 139 is above 127. If the decoding of that byte goes wrong, probably coming out negative, the test catches it. The test should assert latitude hour 35 and longitude hour 139 on the first timer returned by getDawnDuskTimerByDeviceId(0).

The other direction is negative longitudes, which the dawn/dusk timer test exercises with a west-of-Greenwich fix read back from the hub's broadcast. I'll keep the field positions the same as the old record, so the intent stays readable and only the coordinate values change.